Opening the agent district picker without a passed-in district and business area (for example, with only the current city) leaves the list empty, so the user cannot pick anything. The picker should list the city's districts and let the user choose both levels.

Right now getDistrictsFromLocalCallBack reads "districts" from the model, but it only calls setTwoItemViewAdapter when both selectDistrict and selectBizArea are non-null. A caller that passes only the current city never gets the adapter built, even when districts exist. A second problem: when nothing is cached, loading probably goes through loadDistrictWithDialog. That fetches the search config, which puts the same "districts" into the model, but the answer arrives at getFilterConfigNetCallBack, which this activity does not have. So the list never fills.

I'll drop the null guard and let setTwoItemViewAdapter take null selections, with both levels starting at R.string.buxian. I still need to check that setTwoItemViewAdapter really handles nulls. I'll add getFilterConfigNetCallBack and have it call the local callback, so there is one path and no duplicate code. The test should open the picker with only "currentCity", wait for districts to load, pick 朝阳 then 望京, and check result code 104 and the district and bizArea extras.